The portal message transfer object no longer matches the `Message` business object. `Message` now exposes its id, sender, body bytes and creation date under different accessor names, so `PortalMessageTo.fromMessage` fails to build against it. The portal should keep producing the same transfer object from a message as before: id, sender, outgoing flag, decoded body and preview, and sent/received dates. This matters because the portal's message view depends on this conversion and cannot ship while it fails to compile.

Today `fromMessage` reads `getMessageId`, `getSenderId`, `getBody` and `getSentDate` from the `Message`. The `Message` accessors are probably now `getId`, `getSender`, `getMessageBody` and `getDateCreated`, which is what this class has to call. I should confirm that in the business object before switching over, including that `getSender` still returns the numeric user id. `outgoing` relies on `currentUserId.equals(...)` against it, and a String there would quietly make every message incoming. Likewise `getMessageBody` must still be a byte array, because the UTF-8 decoding depends on that.

I keep this to a straight accessor swap and leave the logic alone. Both `sentDate` and `receivedDate` keep coming from the same getter, now `getDateCreated`. A few other mappings read oddly, such as `receivedAt` from `getSenderChatbot`, `flags` from `getInReplyToMsgId` and `recipientIds` from `getMessageIds`. They are outside this task and I don't touch them, but they deserve a separate look. The ordering stays: `bodyText` is decoded before `bodyPreview` is derived from it with the 100-character truncation.

The edge cases carry over. A null sender gives `outgoing` false, and a null body leaves `bodyText` null, which then goes into the truncation. Other callers of the old `Message` getters elsewhere probably need the same update, and a project-wide search is needed for that. A test should build a `Message` with known id, sender, body bytes and creation date. It should assert the mapped id, both dates, the decoded text and preview, `outgoing` true when the sender equals the current user and false when the sender is null, and a null `bodyText` for a null body.